Several screen tests click a dialog's positive button and then assert right away that the next screen opened or some state changed. The dialog's click handling happens on the main looper, so these assertions can run before the effects land. Pressing a dialog should reliably carry through those effects.

Right now each test calls getButton(DialogInterface.BUTTON_POSITIVE).performClick() itself. Then it goes straight to nextScreen(), getLastRequestedPermission() or the isFinishing checks. In Robolectric an AlertDialog button does not run the listener at once. It posts the click to the main looper, so work queued there can still be pending when the assertion runs. The splash force-update, login forgot-password, change-password and splash rationale tests all repeat this pattern. Scattering an idle() after each click would work but is easy to forget. A single press(AlertDialog) helper in Screens, next to dialog(), clicks the button and then idles the main looper. That keeps the rule in one place.

Every caller then swaps the raw click for press(...) and drops its now-unused DialogInterface import, which moves into Screens. I need the tests to pin down the real after-effects. These include the store intent, the routing to HomeActivity, the rationale's permission request, and the forgot-password dialog closing once the click is handled.